In the load balancing screen, the helper that shows or hides the maximum current label and input is named as though it concerns a "car" view, while it actually toggles the max current ("Cur") fields. This misleads anyone reading the code. The name should match what the helper controls, with no change in behaviour.

The helper `changeMaxCarView(flag)` in `LoadBalancingActivity` only calls `ViewUtils.setVisible` on `binding.tvMaxCur` and `binding.flMaxCur`. It has nothing to do with a car. The bindings and `etMaxCurrent` all use "Cur"/"Current", so "Car" is probably a typo for "Cur". It is called in three places: after loading settings, where `balanceCur` fills `etMaxCurrent` and the switch state is read back through `binding.switchView.isOpened`, and in both `toggleToOn` and `toggleToOff` of the switch listener.

I'm renaming it to `changeMaxCurView` and updating all three call sites. The body and parameter stay as they are. I considered inlining the two visibility calls at each site, but the shared helper keeps the load path and the toggle path consistent, so a rename is the smallest clear fix. The function is public, so I still need a project-wide search for other callers, such as layouts, tests or other classes. No new test is needed beyond a successful build. Any existing test of the switch hiding or showing the max current fields should still pass.